Several names in the fight game's canvas and its rules test no longer match what they mean. The test helper's parameter reads as a stage limit when it is really a combo limit. Names should say what they hold, so readers stop being misled.

In the test, the choice helper sets enemyState and distance on the canvas and fixes the random roll. It then calls pickEnemyMove with a parameter it calls maxStage, plus baseChance, and returns the resulting enemyState. "Stage" suggests a level or round. The value probably limits how far into an attack combo the enemy may go, which is how I read it from the surrounding work. The canvas is getting the same kind of cleanup. creditsText becomes infoText and drawCredits becomes drawInfoText, because the scrolling text is help and key info, not credits. drawInfoScreen becomes drawRegStepsScreen, playerSeq becomes standSeq, and enemyAttackFrame becomes enemyJumpFrame.

In the test I rename the parameter and the javadoc to maxCombo. This is purely a rename. Behaviour, argument order and the values callers pass all stay the same, so the existing assertions should pass unchanged. The matching parameter name in pickEnemyMove on the canvas still needs a look so both sides agree.